The download step of the generate test waits for a "download successful" toast, which does not reliably prove the image was saved. The test should instead confirm the image actually landed in the device gallery, so it checks what users care about.

Right now the download check in GenerateTest clicks R.id.download and then idles until ShadowToast's latest toast text equals download_successful. That ties the test to a UI message rather than to the result. The message can also be fragile under Robolectric. Writing the image's bytes into the gallery needs java.io opened to Robolectric, so the save path probably does not behave the same as on a device unless that is set up.

I'd rather assert on the outcome. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's contentResolver and wait until the cursor count is above zero. I'll close the cursor with use, and I'll keep the existing idleUntil("saved") wrapper so the wait stays bounded. I should add a short comment noting the java.io requirement, since the build-side setting that opens it lives outside this test and needs a look there. The test should pin down that at least one image row exists after the download click. The delete step that follows stays as it is.